The London day-type lookup in DbHelper builds its query from hard-coded strings ("STR_LONDON_DAYS_OF_WEEK_LISTS", "Vals", "_id") instead of the names the London database helper defines for that table. If those names differ or change, the lookup breaks without warning. It should always target the same table and columns as the helper.

Right now the method formats a SELECT against the literal table "STR_LONDON_DAYS_OF_WEEK_LISTS". It matches rows whose "Vals" column equals '0' or contains localDayType, and it reads each row's "_id" into the result list. Those literals are separate copies of names that LondonDBHelper presumably already owns. If the helper's schema is named differently or gets renamed, rawQuery fails or getColumnIndex returns -1 and getInt throws. So I'll point the query at LondonDBHelper.TBL_DAY, CLM_DAY_VAL and CLM_IDX. Those constants probably exist, but I still need to confirm they map to the intended day table, its value column and its id column.

The query's shape stays exactly as it is: the '0' match, the LIKE '%…%' substring match, and the cursor loop with its close. Only the identifiers change. A test should seed the day table with a row of value 0, a row containing the day type and an unrelated row. It should then check that the method returns the ids of only the first two.